The view-binding classes reference a debouncing click listener by a class name that the Butter Knife runtime does not provide. LoginVerifyFragment_ViewBinding imports butterknife.internal.DebouncingClickListener, and other binding classes mix in imports from packages such as binding.internal and viewbinding.internal, or annotations like ConstructorHint. These classes should compile against the real Butter Knife and androidx APIs. Taps must still be debounced, so a fast double tap on the verify, back, login or account-login controls runs Onclick only once. Until that is fixed the login and tool screens cannot bind their views.

In LoginVerifyFragment_ViewBinding, each click target (tv_verify, fl_back, btn_login, tv_account_login) is found with Utils.findRequiredView. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.Onclick. This file already uses butterknife.internal.Utils and androidx.annotation imports, so only the listener name is wrong. The Butter Knife class is DebouncingOnClickListener, so the current import will probably not resolve.

The fix here is to use butterknife.internal.DebouncingOnClickListener in the import and in the four constructions. The comment above the tv_verify listener also names the old class, so I will update it to match. The doClick(View) override and the call to target.Onclick stay as they are, which keeps the behaviour the same. I will not write a local DebouncingClickListener to satisfy the old name. That would duplicate library behaviour and leave these classes drifting from the runtime they implement Unbinder for. The sibling binding classes need the same alignment. AppFragment, PasswordSettingActivity and LoginPasswordFragment replace ViewFinder with Utils and ConstructorHint with UiThread, and take their imports from butterknife.internal and androidx.annotation. Further binding files probably need the same treatment and still need a look. The unbind path, which detaches these listeners, should be checked so that it still clears them the same way.

A test should show that the module compiles and that the fragment binds against its layout without a missing-view error. It should also show that two clicks on tv_verify in quick succession call Onclick once, while a later click after the debounce window calls it again. The other three ids should still route to Onclick.